The header view on the "My" screen exposes its update method as `refreshView()`. That name is inconsistent with how the header's refresh entry point is being named elsewhere in the project. It should be renamed to `refresh()`, and every caller must keep working. The header has to update exactly as it does now on first load, on login, logout and user-info events, and when the presenter asks for a user-info refresh. No visible behaviour should change.

`MyFragment` calls `mMyHeadView.refreshView()` from five places: `init`, the three `onEvent` handlers for `LoginEvent`, `LogoutEvent` and `UserInfoEvent`, and `refreshUserInfo()` from the `MsgContract.View` contract. After each call except the one in `refreshUserInfo()` the fragment does its own extra work. On login and user-info events it reloads the toolbar avatar and nickname if `UserHelper.get().isLogin()`. On logout it calls `checkView()`. The header method is being renamed to `refresh()` in the header view's own class, so every call site here has to follow or the fragment stops compiling.

I'm only swapping the method name at each call site. Wrapping or aliasing the old name would leave two entry points doing the same thing, which defeats the point of the rename. The surrounding logic stays exactly as it is: the toolbar updates, the `checkView()` call after logout, the `init` listener setup, and the comments describing which handlers touch the login and logout views. The comments talk about refreshing the header, not the method name, so they stay accurate.

Other code outside this fragment may still call `refreshView()` on the header, for example other screens or the view's own internal callers. I need to search the project for it before finishing. If the header class overrides or implements something named `refreshView`, the rename has to match that too. There isn't much logic to test. Compilation is the main check, and a quick run through login, logout and a user-info update should confirm the header still redraws in each case.